RefreshGroupsAction still types its refresh callback on the old group-refresh response type, but the group list refresh now delivers the list-groups response. The action needs to accept that response type so it keeps compiling and working with the refresh call.

Right now refreshGroupListCallback is a JetstreamGrpcOperation$Callback parameterised on RefreshGroupsResponse, and its onOk takes that type. The body never reads the response. It calls reportResult with the group groupListManager holds for groupId after the refresh. The refresh path elsewhere is probably moving to ListGroupsResponse, so this callback's type no longer matches what refreshGroups expects. Since nothing depends on the response contents, the fix is only a matter of types: I swap the import and the generic argument. I'm not wrapping or adapting the old type, because that would only keep a class the rest of the code is dropping.

The callback is kept in a field so stop() can unregister the same instance it passed in. That pairing has to stay as it is. I still need to check groupListManager's refresh and unregister signatures and any other callers that use RefreshGroupsResponse. A test should confirm that onOk with a ListGroupsResponse reports success with the group looked up by groupId, and that stop() unregisters that same callback.